The recipe detail screen sizes its header image and the overlap of the scroll content with bare numbers: 40, 55 and 6. Readers have to lean on the comments to learn what they mean. The sizing should read clearly by name and behave exactly as it does now.

In calculateImageHeight the fragment picks 40 for portrait and 55 for landscape and multiplies the screen height from DimenUtils.getScreenHeight by that factor over 100f. It then sets the recipe image to that height. Next it sets the recipeScrollView top padding to imageHeight minus imageHeight / 6, so the card starts partway down the image. Only the comments explain these values. I want to name them IMAGE_RATIO_PORTRAIT, IMAGE_RATIO_LANDSCAPE and RECIPE_CARD_OVERLAP_RATIO and use the names in place of the literals.

The arithmetic must not change. The padding division has to stay integer division, so the overlap constant needs to be an Int equal to 6, and the two ratios should stay Ints at 40 and 55. The constants probably belong in the companion object, which I still need to check or create. A test or quick check should confirm the 2000 px example still gives 800 px and 667 px padding in portrait.